The shared item diff callback for the note lists still reads a `noteId` field on `ChooseNoteData` and `FNotes`. Those data classes now probably expose their identifier as `id`, so the code no longer builds, and the lists that use this callback (background choices and note cards) cannot update. The callback should compare items by the current identifier, so that list animations and identity matching keep working.

`ItemDiffCallback` switches on a list-type code and casts both items to the matching class. For type 10 (`ChooseNoteData`), one branch treats two items as equal when both the identifier and the `title` match. The other type-10 branch, and the type 2 and type 4 branches for `FNotes`, compare only the identifier. Every one of these reads `noteId`, which probably no longer exists on those classes now that the data types live under `app.data`. I am not adding a compatibility property on the data classes or a mapping layer. The fix is to make each comparison read `id`. The logic stays the same: the same fields are compared, and the type 10 branch still includes `title`. I still need to search the project for other callers of `noteId` on these two classes, adapters and listeners for example, and update them the same way.

A test should build two lists for each affected type and run `DiffUtil.calculateDiff`. It should check three things. Items with equal `id` are matched as the same item. Items with different `id` are not. For `ChooseNoteData`, an item whose `id` stays the same but whose `title` changes is reported as changed. That keeps the identifier and the title in the type-10 check.